The watchlist shimmer binding, and the other generated-style binding classes next to it, reach into the data binding library through short members with unclear meanings: the included-layouts table, view mapping, the parent link on each include, and the execute, pending and invalidate hooks. These do not match the library's documented API, so the classes do not build cleanly against the standard library and are hard to read. The bindings should use the library's public API instead, with the same slots, includes and dirty-flag behaviour, so they compile and can be maintained.

Today the class builds a static includes table sized 18. Slot 11 holds the no_data_layout include, which the base class receives as contentInclude. Slots 2 through 10 hold nine shimmer_row_watchlist rows that map to shimmerRow1 through shimmerRow9. The public constructor maps the views with `ViewDataBinding.l(...)`. The private one stores each row, assigns `this` into each include's `.i` field, tags the root with `R.id.dataBinding`, and finally calls `i()`. `c()` clears dirtyFlags under the lock and then calls `d()` on every row and contentInclude. `g()` checks the flags under the lock, then asks each include outside it and stops at the first true. `i()` sets the flags to 2, calls `i()` on each include, then `n()`.

The problem is that every one of these names (`ViewDataBinding.c`, `a`, `l`, the `f.m.c` component type, the `.i` field, `c/d/g/i/n`) is an unclear short form, not the androidx.databinding API. The intended meanings are plain from how they are used. They are the included-layouts table and its setIncludes call, mapBindings, the DataBindingComponent type, the parent link, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I will switch to those names and import DataBindingComponent and Nullable.

For the parent link, I prefer calling setContainedBinding on each include over keeping a direct write to a field. setContainedBinding is the protected hook the library provides for exactly this. A field write would depend on library internals and probably would not compile against the public class at all. Once the class extends the real ViewDataBinding, it also has to implement the remaining abstract members. This layout declares no variables, so setVariable takes the usual no-variable form. onFieldChange returns false because no observed field handling lives in this class.

Behaviour has to stay the same apart from the renaming. The flag value stays 2, and the 18-slot count stays in both the table and the mapBindings call. The includes keep the same order: rows 1 to 9, then contentInclude. invalidateAll on the includes still runs before requestRebind on this binding, and the last step of the constructor is still invalidateAll. The constructor null-checks each include, but executeBindings, hasPendingBindings and invalidateAll call them unguarded. The layout therefore still has to supply all nine rows and the no-data include, or construction fails. I am keeping that as it is and not adding guards in this pass. The short-circuit in hasPendingBindings and the lock scope, with flags under the lock and includes outside it, also stay.

This cannot be done in one file. The same renames go into ContestTabsBinding, OrdersBinding, MatchDetailsBinding2 and the other binding classes at the same time. OrdersBinding also moves to a different superclass. The abstract bases such as AbstractContentBinding2 probably need their constructors to accept DataBindingComponent, and their include fields need the real binding types so executePendingBindings and setContainedBinding resolve. I still need to look at those base classes and at ChartBinding5 before I trust the build. Some comments in this class still refer to the old short names, and I will check whether they read oddly afterward.

A test should inflate the watchlist shimmer layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should report false for the binding and for each row and contentInclude. A fresh invalidateAll should make it pending again. A second check should confirm that the root view's `R.id.dataBinding` tag returns this binding. Building the whole module is the other guard, because any binding still on the old names will fail to compile.